On the sonometer screen, each card logs a user in either against the user record already saved on the device or, for a user the device does not know, against the portal. Saved users should hold a password hash, not the typed text. The multi-device test should exercise both paths and confirm what each leaves stored.

Today the test's helper saves users with the password stored as the literal "123", the same text the test types into each card's txtUserPss. That only works if login compares the typed text with the stored text directly. Both test users, 601 and 602, are pre-seeded locally, so the portal path is never reached. Nothing checks what ends up in the local record after a card logs someone in. I want the stored value to be the hash, while the user keeps typing "123". So addUser should seed the hash, and user 601 then proves that a local login hashes its input before comparing.

For 602 I drop the local insert. Instead I insert a Config row pointing at a homolog portal and seed that user with password "123" on the fake portal, so that card has to log in remotely. After each card shows "User $user", I assert that getUserById(user).pwd equals the hash. For 601 this confirms the login did not overwrite the stored hash. For 602 it confirms the user saved from the portal gets the hash and not the plain text. The rest of the device and sampling flow stays the same.